The volley helpers refer to Volley types and methods by short, unclear names (o, j, b, d().a) that the standard Volley library does not expose. They should build and run against the library's public API. Callers also need access to the underlying request queue.

Right now VolleyManager holds its queue and image loader as types named o and j. It reads a cache entry through requestQueue.d().a(key) and enqueues with requestQueue.a(request). JsonRequest and BitmapLruCache use the same kind of names. It is unclear what these map to, and against the standard Volley library none of it resolves.

I will switch everything to RequestQueue, ImageLoader and Cache.Entry, and to getCache().get(key) and add(). BitmapLruCache has to implement ImageLoader.ImageCache, so it needs getBitmap and putBitmap, which delegate to the LruCache get and put. JsonRequest's parsing moves to parseNetworkResponse and NetworkResponse fields. Its cache condition becomes getMethod() == Method.GET. I will also add a plain getter for the queue, because the app wants it.

A test should start a local server and run a GET JsonRequest. It should check the parsed result and that getCacheEntry(url) is non-null. Then it should stop the server and check that a second request is still answered from cache, with the server hit only once.